API request paths are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic, the numbers in these paths come out in other scripts, and the server rejects or misreads them. Request paths should always contain plain ASCII digits, whatever the user's language setting.

In DebugSyokuninDialog the flag URL is built by calling String.format with the pattern "/syokunin/flag/%d/%d/%d/%d/%d/". Its arguments are m_JobNo, m_RecipeNo and the checkbox states mapped to 1 or 0. With no locale argument, %d uses the default locale, so under some locales the digits may not be ASCII. The fix is to pass Locale.US explicitly, which needs an import of java.util.Locale. The same pattern appears in many other activities that build server paths, and each needs the same fix. In one of them a comment says the default locale is used and the lint warning is suppressed, and that comment has to be corrected. I could instead concatenate the values with String.valueOf, but adding a locale argument is the smallest change and leaves the documented path order untouched.

A test should format a path with the default locale set to one that uses non-ASCII digits. For example, job 3, recipe 12 with both learned boxes checked and not delivered should still give "/syokunin/flag/3/12/1/1/0/".